The context and payload keys that EasyTracker sends to the JavaScript side, such as advertisingId, screenName, the screen size, connection type, device model, app build number, app version and sdkVersions, are typed as bare string literals in several places. The same keys are now being centralised for other parts of the tracker (for example the enable/disable command). The same key can drift between call sites, and a typo would silently send the wrong field to the back end. Each key should have one shared definition, and the awkward local names in this class should read clearly. What is sent must stay exactly the same.

Today EasyTracker builds several maps by hand with literal keys. The companion's setContext copies the caller's params and then puts "advertisingId" from the device model. trackScreen merges common parameters with the payload and then puts "screenName". getCommonParameters adds "advertisingId", "currentScreenSize" (a nested map with "width" and "height"), and "connectionType". setStaticContext adds "deviceModel", "appBuildNumber", "appVersion", "sdkVersions" and again "advertisingId". The same literal shows up in three places for advertisingId alone. Nothing checks that these spellings agree with each other or with what the JS side expects.

The need is consistency. The enable extension in another file is moving from "enable", "value" and "config" literals to named constants. This class should follow the same pattern, so every key comes from one place. I'll use the shared key constants in ETConstKey for every put in this class. I could add private constants local to EasyTracker, but then the keys would be split across files again, which is what I want to avoid.

The risk is that a constant's string value differs from the literal it replaces. That would change the wire format without anyone noticing. Two cases need a careful look. "currentScreenSize" is becoming ETConstKey.screenSize, and "appVersion" is becoming ETConstKey.appShortVersion. The constant names don't match the old literals, so I still need to confirm their values are exactly "currentScreenSize" and "appVersion". If they aren't, the back end gets a renamed field, and that change has to be intentional, not a side effect. The same check applies to "width", "height", "deviceModel", "appBuildNumber", "connectionType" and "sdkVersions".

Override order also depends on exact key equality. The comment in setContext says a caller's "advertisingId" in params is overwritten by the device model's value. That only holds if ETConstKey.advertisingId is literally "advertisingId", so the put lands on the caller's key. Likewise, trackScreen relies on putting ETConstKey.screenName after the merge so it replaces any screenName already in the payload. If either constant is spelled differently, both keys would end up in the map. The sdkVersions guard stays in place, so that key is still left out when no tracker qualifies.

Alongside this I'm renaming locals whose names are unclear: mutContexts becomes contexts, eti becomes tracker, bridgeIns becomes bridge, jsApiI becomes jsApi, and lswi becomes localStorage. These are local or parameter names. In enable, the parameter jsApi is inside the companion, so it doesn't clash with the instance property of the same name. The `return@launch` inside registerPushToken and the error handling that releases the bridge are unchanged apart from the rename. Other files that build context maps with these literals probably exist too and are worth a search.

Tests should pin the exact strings. setStaticContext should emit deviceModel, appBuildNumber, appVersion (or the key the back end actually expects), sdkVersions and advertisingId. getCommonParameters should produce the nested width/height map under the screen-size key, plus connectionType. setContext should replace a caller-supplied advertisingId with the device model's value and should not add a second entry. trackScreen's payload should carry the given screenName even when the input payload has its own.